Robolectric tests in this suite can leave work pending after they finish, such as async tasks, stub-server responses or main-looper messages. That leftover work then runs during the next test and makes results depend on test order. Every test class should end each test in a quiescent state.

LoansTest has no teardown at all, so anything a test starts and does not wait for, such as a network callback or a posted runnable, can spill into whatever test runs next. Other classes have teardowns that reset Constants.ONLINE.SID or ProjectConfig.isPayType. Some also idle the main looper. None of them drain all outstanding work before resetting that state. The fix is an @After method in LoansTest that calls AppDriver.settle(). It needs the org.junit.After import.

I am putting this into a shared helper, probably one that drains background executors and idles the main looper, instead of adding more looper idles in each class. That way every test class settles the same way. Where a class already has an @After, settle goes first, so pending callbacks finish before the session or pay type is reset under them. StartTest and InvestTest get the same new method. The check is that each class passes when run in a shuffled order alongside the others.